On the my-work-report screen, the report list gets a fresh linear layout manager every time the binding re-runs. That happens after refreshes, load-more and other view-model changes. Each rebind resets the list's layout state, so the scroll position can jump back. The layout manager should be applied once and then kept across later rebinds.

In MyWorkReportFragmentBindingImpl, the execute-bindings block calls BindingRecyclerViewAdapters.setLayoutManager on rvReport with LayoutManagers.linear() every time it runs. The refresh and load-more commands and the adapter binding sit in that same block, so each pass swaps in a new LinearLayoutManager. That throws away the old manager's scroll position and layout state. The adapter call right after it is already guarded by a viewModel null check, so the layout manager is the only rvReport binding set unconditionally.

The simplest fix is to call setLayoutManager only when rvReport.getLayoutManager() is null. The first binding still installs the linear manager, and later passes leave it alone. I prefer this to building one manager up front and reusing it, because the check keeps the existing call in place. It also respects a manager that something else has already set. The catch is that a deliberate change of manager would now be ignored, but this file only ever asks for linear(). A test should bind, scroll the list, trigger a rebind by changing the view model, and check that the same layout manager instance and scroll position remain.